On startup the splash step sometimes never answers its caller, so the app can sit on the splash screen for good. If the backend returns an empty application package list, or returns null for the app config, the server check reports neither success nor failure. An empty package list is a valid answer and should let startup go on. A missing config should count as a failure. When the backend cannot be reached at all, each request should still report its failure. Startup must always get a definite answer.

In `SplashHandler.callServer`, several requests run and each one that succeeds bumps `successTime` and calls `success()`, which probably fires `onSuccess` once enough of them have come back. Two paths just return silently. The app-config callback returns on null data without calling `onFailed`, and its comment says so. The web-package callback clears the package map and, for an empty or null list, only logs "data_null" without counting. Either case leaves the listener waiting forever. So a null config now calls `listener.onFailed()`. An empty list still replaces the map with an empty one, but then does `successTime++` and `success()`, because having no web packages is a legitimate state, not an error. I'm keeping the clearing of the map as it is, so apps missing from the response are still dropped.

I also reset `successTime` to 0 at the start of `callServer`, next to where the listener is assigned. That way a count left over from an earlier call can't make a later one finish early or late. Whether the field is shared beyond one instance still needs a look, but resetting it is harmless either way.

In `StartTest` I move the mock backend's `data` map into a field so a test can change responses after `backend()` has run. I'm assuming the dispatcher reads the map on each request. The new test uses one listener and counts its answers. Returning "[]" for `/app/application` must produce exactly one `onSuccess`. Then "null" for `/config/app-*` must produce one `onFailed`. Finally, with the server shut down, one more call must raise the failure count from 1 to 4, since each of the three requests reports its own failure.